When the sheet reader meets a type-9 drawing record or a type it does not recognise, it builds a dedicated or catch-all shape object that does not remember which record type it came from. These shapes should carry their record type, so later code can identify them.

In the shape-creation switch of BiffRecordReader, case 9 builds a PolygonShape and the default branch builds a DefaultShape. Both take only sheet.getDrawing(), so the record type that selected them is dropped at this point. For the default branch this is the worst case, because the type is the only thing that tells one unknown record from another. I want both branches to build the one general SheetShape, passing the drawing, the type (a literal 9 for case 9, recordType for the default) and the drawing again. The two drawing arguments are probably container and owner, though I still need to confirm what the constructor expects.

A subclass per type would bring back the same problem for every type not listed, so one type-carrying class fits better. I still need to check whether any code casts to PolygonShape or DefaultShape, or tests for them with instanceof, before I stop creating them. The other cases stay as they are. A test should read a type-9 record and a record of an unlisted type, and check that each shape reports the type it was read with.